In the DTH support screen, the two helpers that build the support list, getDthListItem and getMobileListItem, use misleading local names. The result list is called "sportItem", which looks like a typo of "support", and the loop variable for each operator is called "list" even though it is a single OperatorList entry. This makes the code harder to read and review, and invites mistakes when someone edits these helpers. Please rename these locals so they say what they hold. Behavior must not change: the same operators are filtered and the same toll-free text is produced.

Both getDthListItem and getMobileListItem read the cached NumberListResponse from SharedPreferences using the numberListPref key and parse it with Gson. They then walk operatorResponse.getData().getOperators(). Each operator whose getOpType() equals operatorType and whose getTollFree() is not empty becomes a SupportListItem. The toll-free commas are turned into newlines, and the last argument is an empty string. The problem is only one of naming. The accumulator is "sportItem", which reads like sports rather than support. The loop variable "list" suggests a collection when it is one operator, so a line like list.getName() reads oddly.

I'll rename the accumulator to supportItems and the loop variable to operator in both methods. Both are local, so no callers or other files are affected. I'm keeping the two methods as separate near-duplicates rather than folding them into one shared helper, even though their bodies match apart from one comment. Merging them is a structural change, and this task is purely about readability. The existing comments, such as the one on the comma-to-newline replacement, still hold with the new names. One thing to check is that neither new name shadows a field in the activity. "operator" and "supportItems" are common words, so I'll check the class fields before settling on them.

The behavior stays exactly the same, including its existing assumptions. A null or empty preference string, or a null getTollFree(), would still fail just as before. I'm not touching that here, because the javadoc already describes the assumption that the data can be used without null checks. There is nothing new for a test to pin down. A check that both methods return the same items, in the same order, for a fixed cached response would confirm the rename kept the filtering on operatorType, the empty toll-free skip, and the newline formatting.